Some trial tests mark the app as unlocked by writing the stored unlock preference directly, skipping the real PayPal checkout. They should reach the unlocked state the way a user does, so they break if that flow breaks.

Right now `UnlockTest` holds the steps needed to unlock through the UI, but only for its own use. `open()` is private static: it routes `ShadowPausedAsyncTask` work to run inline, builds and sets up `UnlockActivity`, and idles the main looper. `pay()` is also private: it clicks `paypal_button_layout`, idles, and answers the checkout started for a result with a given result code. `TrialTest` cannot call either, so it writes the preference itself. I will drop `private` from both and let `TrialTest` call `pay(open(), Activity.RESULT_OK)` through a small local helper. This probably relies on both test classes sharing a package, which I still need to confirm.

I could copy the two helpers into `TrialTest`, or move them into a shared test utility. Copying would let the two versions drift apart. A new utility class is more churn than two visibility changes.

In `unlockedAppHasNoTrialAndNoAd`, the trial count of 8 must still be written after unlocking, and the test should keep asserting that it stays 8 and that no trial or ad shows.